Many activities still wrap every findViewById call in an explicit cast to the view type, even though the current Android SDK returns the inferred type generically. The redundant casts clutter onCreate and trigger lint warnings. Clean them up across the project without changing behaviour.

In ClipImageActivity's setup, clipImageView, cancelButton, commitButton and rotateButton are each assigned from findViewById with a leading cast: ClipImageView, TextView, TextView and ImageView. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the target field's type already drives inference and the casts are redundant. Dropping them changes no runtime behaviour, because the implicit cast at assignment still fails if the layout holds a different view type. Every field here is a plain typed field, so inference has a target. I am not switching to view binding or to a helper, because that is a larger, riskier refactor than this cleanup calls for.

The same pattern runs through SetPwdActivity, ChangeParamsActivity, ChangePhoneActivity, WithdrawActivity, ForgetPwdActivity, SettingActivity, WalletActivity and others, so I apply the identical mechanical edit there. ChangePhoneActivity assigns phoneEdit twice, but that duplication is a separate matter. Any place that passes the result straight into a method call, rather than assigning it to a typed field, may still need its cast, so I need to check for those. A successful compile plus launching each screen is enough verification.